A long press on a draggable row does its own start-drag work inside onLongPress. It reaches into the ItemTouchHelper's internal fields (m, r, t, i, h, u) and repeats the helper's checks, log messages and velocity-tracker setup. This is fragile and hard to read. It can drift from how the helper itself starts a drag. A long press should start a drag through the helper's public entry point, with the same refusals and no change in behaviour.

Today onLongPress in LongPressDragViewHolder takes touchHelperAdapter and does nothing if it is null. Otherwise it asks the helper's callback (m.n) whether dragging is allowed for the RecyclerView r. If dragging is off, it logs "Start drag has been called but dragging is not enabled". It also requires itemView.parent to be exactly r, and otherwise logs the not-a-child message. When both checks pass, it recycles any old VelocityTracker in t, obtains a fresh one, zeroes i and h, and calls u(this, ACTION_STATE_DRAG). That is the body of ItemTouchHelper.startDrag copied in by hand against fields with unclear names. It ties this class to the helper's internals and to two extra imports, Log and VelocityTracker.

I'll replace the whole block with touchHelperAdapter?.startDrag(this). startDrag performs the same two refusals with only a log. The null-helper case stays a no-op through the safe call. I'll keep a short comment saying that refusals only log, and then drop the Log and VelocityTracker imports. I don't want to keep a partial copy, such as the parent check alone, because that would still duplicate the helper and could diverge from it. Subclasses probably need no change, but I should check whether anything else touches those helper fields directly. A test should cover three cases. A long press on a direct child of the attached RecyclerView enters ACTION_STATE_DRAG. A long press is ignored when the callback disallows dragging or the view is not a direct child. With no helper set, nothing happens.